The VPN service keeps a map of the networks it is tracking, but the map is untyped. Nothing states what is stored in it, so every reader has to cast and guess. Each tracked network should map to a record of its interface name and index, so the rest of the code gets checked types.

Today `AldadexVpnService.connections` is a raw `ConcurrentHashMap`. The compiler does not check its keys or values. Anything that reads it gets `Object` back and has to cast. A wrong value type would only show up at runtime, as a `ClassCastException` far from where the entry was put. I want to parameterize it as `Network` to a small immutable value holding the interface name and its index. The index is -1 when unknown, so readers must treat -1 as "no index" and not as a real one. I keep the concurrent map and the existing `lock`; only the type changes.

There are two classes named `InterfaceInfo`. One in `core` holds a stats counter (name plus a long value). The one in `model` holds a name plus an int index. I must import `model.InterfaceInfo` explicitly and make sure no file pulls in the `core` one by mistake. `NetworkTracker` and any other code that puts into or reads from `connections` probably needs updating to the typed form, and I still need to check every such use. A test should confirm that a tracked network maps to the expected name and index, and that an unknown index comes back as -1.